The activities and the video adapter are full of redundant casts. Every findViewById result is cast by hand to the field's type, even though the call can infer it. The download code fetches the DownloadManager from a fresh system-service lookup just to enqueue, and the adapter keeps re-casting its context to Activity even though it already holds one. This clutters the code, triggers lint warnings and makes the download flow harder to follow. I want the code tidied with no change in behaviour.

Right now every view lookup in the video page and the main screen casts explicitly, for example (ImageView) findViewById(R.id.iv_back) and (MxVideoPlayerWidget) findViewById(R.id.video12). Since findViewById is generic, assigning to a typed field lets the compiler infer the type. The casts are noise and lint flags them. I'll drop them throughout. I still need to confirm that the project compiles against an SDK where the generic signature exists, or inference will fail. Each target field is declared with a concrete View subtype, so the assignments should still type-check.

In the download path, the video page enqueues with ((DownloadManager)getSystemService(DOWNLOAD_SERVICE)).enqueue(req). There is a dm reference in scope at that point, probably the same DownloadManager used elsewhere for the progress query, so I'll enqueue through dm instead of a second lookup. The adapter has the same pattern, and it also casts mcontext to Activity again for runOnUiThread, registerReceiver and unregisterReceiver, though its constructor already stores activity = (Activity) mcontext. I'll use that field in all three places and update the constructor comment, which still says the cast happens again later.

Nothing functional should change. refvideoid is still assigned from enqueue, and downloadid and downloadfile still capture this download's own id and name. The receiver still matches on that id before unregistering. A check should confirm that a download started from either the page or the adapter still shows its progress message, that the completion receiver fires only for the matching id and unregisters itself, and that both screens inflate without a ClassCastException.